In the app-start tests, the app process starts before the test points the `host` setting at the local server replacement. Anything the app requests while starting up, such as fetching the server's texts on the way to the welcome screen, goes out before the test can redirect it. The setting should already be stored when the process starts, as it would be on a device, so every request, including the first, reaches the server replacement.

Today AppSession fetches the Application first, which Robolectric has already created before the test, and runs freshProcess on it. Only then does it start CalroVikServer, write `host` into DefaultMMKVManager, and call CommonNetworkInitializer.resetNetworkHost() so the network layer picks up the new value. Whatever CalroVikApplication.onCreate and the App Startup initializers fire during creation has already run by then. So the server-texts request at startup never reaches the replacement, and the welcome-screen test cannot confirm that it did.

Resetting the host later cannot fix this, because the early requests are already out. Instead, the runner turns on Robolectric's lazy application loading, so the process starts only when the test first asks for the Application. In AppSession I then start the server and store the setting first, and read `app` last. The catch is that MMKV is not initialized yet, since the app's initializer does that. I initialize it myself with a ContextWrapper whose only override is getFilesDir, returning a "files" folder under the data directory Robolectric creates in its temp directory. I still need to check that this folder matches the app context's filesDir, so the app later opens the same store file. With the host in place before startup, the network code should read it at init, so resetNetworkHost is probably no longer needed and its import goes. I also need to check that MMKV accepts being initialized twice and that stop() still empties this store.

The test should pin down the first request: after start() lands on SigninStartActivity, ServerStringsManager.getLastRefreshTime becomes positive. Since replies can be slow, the shared wait helpers get a longer deadline based on real time.